The SIM photo instructions card uses parameter names that the design system's card and icon-text components no longer accept. The page therefore fails to compile. The call sites need to match the components' current parameter names so the eSIM swap flow builds again.

ESimSwapSimPhotoInstructionsPageCard calls cardWithTitleAndContent with a cardTitle argument. It also calls IconText with iconResourceId and text. The design system components now take title for the card, and iconId and stringId for IconText. Other eSIM pages are being moved to the same names, for example IconText(stringId, iconId, type) on the installation page. So the cause here is the renamed parameters, not any change in behaviour. I only rename the named arguments. The values passed stay the same: uiState.cardTitle, uiState.iconRes, and uiState.subDescriptionRes, which is still a string resource id rather than a resolved string.

I prefer named arguments over switching to positional ones. Named arguments keep the resource ids from being swapped by accident, since both are plain Int. The Box and image layout inside the card stays as it is. A blank line after IconText is cosmetic. Compiling is the main check. A UI test should still confirm that the card title, sub-description text and icon render.